In DialogScreen, the parameters and locals are named n, n2 and bl. These names hide what applyEffect and the constructor take, so it is hard to follow how command -106 reaches the selected menu item. Give them meaningful names without changing any behavior.

Right now applyEffect(int n) checks whether n is -106. If it is, it re-dispatches the state of the menu list's selected item through itself. If that is not handled, it falls back to super.applyEffect. The constructor passes n and n2 straight to the Screen constructor and sets flag 32. The logic is fine. The opaque names are the problem, and they clash with the naming the related classes are adopting. ControlPanel.handleEvent now uses source, event, value and handled. GameScreen's constructor now takes type and key. So here I rename n to command, bl to handled, and the constructor pair to type and key, which matches GameScreen's super call.

This is purely a rename, so no caller needs to change. The recursive call on the selected item's state and the flag bit stay exactly as they are. I don't restructure the boolean expression either, so nothing can shift. A test only needs to confirm that behavior is unchanged. Dispatching -106 should still invoke the selected item's action. Any other command should still reach the base class.